The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ProgressBar or LinearLayout. Since API 26, findViewById is generic and infers the target type, so these casts are now redundant noise. They trigger lint or IDE warnings, and they make the view-binding blocks in onCreate and the row builders harder to read. The lookups should read cleanly without casts, behave exactly as before, and follow one consistent style across the screens.

Today ReviewActivity's onCreate assigns each summary view by casting findViewById to the field's type: overallPercentText, overallProgress, goalStatText, planStatText, levelsTitle, levelsContainer and emptyText. Oddly, summaryView is already assigned without a cast. The level-row builder does the same on the inflated row for the label, count, progress bar and percent views. All of these casts exist only because findViewById once returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. Whether the toolchain's compileSdk is new enough for that signature is probably already settled, since summaryView compiles uncast, but I'd confirm it.

I'm only dropping the cast expressions. I'm not reaching for view binding or a helper method, because those would be a much larger restructuring for a cosmetic goal. Runtime behaviour doesn't change. A wrong type still throws ClassCastException, now from the inferred cast rather than the explicit one. The one case to watch is a lookup whose result is passed straight into a method call, with no typed assignment to drive inference. There the cast can't simply be deleted. Every lookup here assigns to a typed field or local, so that doesn't arise.

The same cleanup has to happen in GoalListActivity, MainActivity, QuadrantActivity, PomodoroActivity and SettingsActivity so the style stays uniform. Any other screens should get a look for remaining casts too. There's no logic to test. A successful compile plus a quick launch of the review screen, checking that the summary and the per-level rows still render, is enough to show nothing regressed.